Saving a search filter closes the search screen and marks the list for refresh even when the save fails. Today, once the save request ends, the screen sets needUpdate, returns RESULT_OK and closes, whatever the server replied or if the network failed. The user's form is lost and the caller is told the save worked. Only a save the server actually accepted (a 200 reply) should close the screen with RESULT_OK and request a list update. A failed save should leave the form open so the user can retry.

Right now SearchResponseHandler does the closing in onFinish. That runs after success and failure alike. When mode is 1, a progress dialog exists and the owner is resumed, it dismisses the dialog, writes needUpdate=true into prefs, sets RESULT_OK and finishes. So an error status or a network failure looks the same to the caller as a real save. The fix is to move the needUpdate write, setResult and finish into onSuccess, inside the statusCode == 200 branch, after handleSearchResponse. onFinish then only hides the dialog, and a failed save keeps the form.

In onSuccess I guard on mode == 1 && owner.resumed. I don't require progressDialog != null the way onFinish did. A save started while paused shows no dialog, and the old code then never closed the screen. With the new guard, such a save still closes the screen if it succeeds and the owner is resumed when the reply arrives. I also clear owner.retryPending on any 200. That way a later 401 gets resent again instead of being treated as an already-retried request. How the 401 path uses retryPending still needs a look. The comment in onStart about onFinish closing the screen becomes wrong and gets trimmed.

The same pattern sits in TotoFilterResponseHandler, FilterResponseHandler (actions 1 and 2) and the report send in AboutActivity. Each one closes with RESULT_OK from onFinish, so I change all of them the same way. Tests should check three things. A 200 save while resumed sets needUpdate, returns RESULT_OK and finishes. A failed save leaves the activity open without touching needUpdate and dismisses the dialog. A 200 reply clears retryPending.